Files whose extension matches no known type are reported under the category label "Other". The rest of the app and the scan tests expect that fallback label to be "unknown". Category lookups should return "unknown" for such files so the labels agree everywhere.

Right now categoryOf takes the part of the path after the last '/', then the text after the last dot in that name, and lowercases it. It maps that extension to "Images", "Video", "Audio", "Document", "Zip" or "Apps", and everything else falls through to "Other". Because only the last path segment counts, a directory named like "photos.jpg" holding a README still has no extension, and a name with no dot gets the empty string. Both land in the fallback. The fix is to return "unknown" from the else branch and correct the KDoc to match. I won't add a separate constant, since the other labels are plain literals as well.

Anything that compares against "Other" probably needs a look, for example category counts or filters elsewhere. The tests should pin down that "/sdcard/photos.jpg/README" and "/sdcard/noext" both yield "unknown". They should also check that "IMG_1.JPG" still maps to Images, ".tar" to Zip and ".apk" to Apps.